The sight test excuses the mini player's controls from its layout checks. Its image buttons and its time and definition text are too small and are skipped as "built in code". Those controls should now meet the same sizing rules as every other screen, with nothing exempted.

Right now `LearnSightTest.sight` collects `sightFaults` for a screen and then drops any fault that `elsewhere` matches against the `ELSEWHERE` table. For screens whose names start with "learn-", that means faults starting with "AliVodImageButtonView ", "ImageButton ", "TextView is 150x60" or "TextView is 114x83". The exemption exists because `AliVodMiniScreenControlView` sizes those views in code. The other files now enlarge them. The music button grows to 72x40 dp, gets a visible word through `setText`, and its `ImageButton` no longer takes its own clicks. The definition text gets 40 dp of height. The title and the margins are moved to make room. With that done, the exemption only hides faults, so I am deleting the table, the `elsewhere` helper and the `removeIf` call, rather than narrowing the entries.

The test should pin down that the learn screens report no faults at all when the player controls are included. If a fault for those views still appears, it is a real layout problem to fix in the control view, not something to whitelist again. The played-time text probably needs another look, since its old "150x60" excuse goes away too.